On the thin client, a build message that arrives without a parentId (a message about the build itself, not a child task) makes the conversion to a platform MessageEvent throw. Such messages should convert normally and appear as top-level build messages instead of failing.

Right now createMessageEvent forces model.parentId with !! in both branches: the one that builds a MessageEventWithPosition when a file position exists, and the plain MessageEventImpl branch. So an orphan message throws a NullPointerException. The doc comment even says every message must have a parent. That assumption is wrong. The protocol allows a null parentId, and a null parent naturally means the message belongs to the build itself. Crashing on it drops legitimate messages.

The simplest fix is to pass parentId through unchanged in both branches rather than substitute some fallback parent, since the platform event already treats a null parent as the top level. MessageEventWithPosition has to accept parentId as Any? for the positioned branch to compile, and the doc comment should describe the null case. Elsewhere, whatever reads parentId from these events probably needs a look to confirm it copes with null. In the existing test, the orphan case should stop expecting a NullPointerException and instead check that the result is a MessageEventImpl whose parentId is null.